Two assertions in the infuser jobs test are hard to read, and a failure tells you little. One test folds "not locked" and "moved past the hold position" into a single negated check. Another uses a double negative around whether the blank was pressed while jobs were off. They should state plainly what they expect, and a failure should point to the exact condition that broke.

In the belt-release test, one assertTrue checks both !pressed.locked and pressed.beltPosition > heldAt. If it fails, the report does not say whether the item is still locked or simply never moved past heldAt. I'll split it into assertFalse(pressed.locked) and assertTrue(pressed.beltPosition > heldAt), and import assertFalse statically next to the other assertions. The meaning stays the same: the pressed item must be unlocked and must be further along than where it was held.

In the config toggle test, pressedWhileOff is defined as the negation of "the held item on the pressing depot is still BASIC_BOTTOM_BLANK", and the test then asserts its negation. I'll rename it keptWhileOff, hold the positive is() result, and assert it directly. The value has to be captured before enableInfuserJobs is turned back on, and that order stays. Nothing after that changes. Re-enabling, ticking 20, and expecting POKEBALL_BOTTOM on the pressing depot and an untouched blank on the unfiltered one all stay as they are. Both tests pin down the same behaviour as before. Only the way the assertions are written and reported changes, so no other code needs to change.